The light status bar and light navigation bar setters in WindowAppearanceController pass bare integers (16, 16, 8192, 8) as flags, so a reader cannot tell which system UI or appearance bit each call means. The shared flag-applying method also copies fields into locals and uses names like decorView2. I want the code to say what it does through the platform's named constants and plain field access, with behaviour unchanged, so it is easier to review and maintain.

Right now setAppearanceLightNavigationBars calls applyAppearanceFlags with 16 and 16, and setAppearanceLightStatusBars calls it with 8192 and 8. The first argument is the legacy visibility bit that gets OR'd into or masked out of the decor view's system UI visibility. The second is the appearance bit handed to the WindowInsetsController. The matching constants are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for the navigation bar, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for the status bar. Naming them documents intent and costs nothing, since the compiler inlines the constant values. I keep the pair-of-ints signature instead of adding an enum or separate methods. The method is public and final, so other callers probably depend on that shape.

Inside applyAppearanceFlags, the window and windowInsetsController locals only mirror the fields. I read the fields directly and rename decorView2 to decorView, which is legal because each branch has its own scope. Control flow stays the same. A non-null window takes the visibility path and returns; otherwise the insets controller sets the flag or InsetsAppearance.clear removes it. The field is now read twice rather than once, which should be harmless, though I'll check the fields aren't changed elsewhere mid-call. Any test should only confirm that each setter, for both true and false, still sets or clears the same bits on both paths.